Servlet descriptors today have no link to a WSRP producer. When a producer offers a web module's servlets remotely, the portal cannot record which producer a servlet record comes from. It also cannot later list all servlets that belong to one producer, whether it holds the producer descriptor or just its object ID. The servlet descriptor home needs to support creating a servlet for a web module that is tied to a given producer, and finding servlets by producer. This lets remote servlets be tracked, looked up and cleaned up together with the producer that provides them.

The home class currently builds servlet descriptors for a web module and finds them by portlet descriptor, by markup and by other keys, always going through the shared singleton `ServletDescriptorPersister`. Nothing on the servlet side refers to a producer. So no call leads from a `WSRPProducerDescriptor` to the servlets it provides. The root of the gap is the home, not storage. The persister mapping now gains `WSC_HANDLE` and `WSRP_PROD_OID` columns, and `ServletDescriptorImpl` gains a package-private `setWSRPProducerDescriptorObjectID` that checks the resource type. The home then only needs to expose the new relation.

For lookup I want two entry points. One takes the producer descriptor and calls `checkIsStored` on it first, following the existing portlet-descriptor finder. The other takes a bare `ObjectID`, for callers that only have the ID. The descriptor version delegates to the ID version, which converts with `toImpl` and calls the persister's foreign-OID query, so the query logic lives in one place. For creation I reuse the existing `create(WebModuleDescriptor)` and then set the producer OID on the resulting `ServletDescriptorImpl`. Reusing it keeps the web-module wiring the same, and nothing is stored at that point, so a rejected producer leaves no row behind. The setter accepts null, so local servlets keep a null producer and load back unchanged.

Other parts move at the same time. The home now extends `ResourceHomeImpl<ServletDescriptor>`, and the constructor takes a `DomainDataStore`. Every place that constructs this home probably needs updating. The body still only assigns the singleton persister and does not use the argument yet, which is worth checking against how the other homes use it. The interface `ServletDescriptorInternalHome` probably has to declare the new methods too.

Tests should check several things. A servlet created with a stored producer carries that producer's OID. Creating against an unstored producer fails through `checkIsStored`. After storing, the producer lookup returns only that producer's servlets, and returns the same result whether called with the descriptor or its OID. A servlet without a producer round-trips with a null producer ID.